On the Levels screen, a sorcerer taking level 2 is not told how many new spells it may learn. The spells-left count works only for preparing casters. Spontaneous casters should be shown the room their known-spells table leaves, the same number LevelDraft counts, so players know to pick spells.

LevelPlanner works out spellsLeft as the allowance minus the spells already chosen, floored at zero and capped by how many eligible spells are not yet in the book. That fits a preparing caster, where the allowance is the number of spells added to the book. A spontaneous caster like the sorcerer is limited by its known table instead, so the figure shown on the Levels screen can disagree with what LevelDraft accepts. When the caster is spontaneous I plan to take the room SpellRules.roomLeft reports for that class level and book, capped by the size of SpellRules.learnable. Reusing those helpers keeps the screen in step with LevelDraft, rather than adding a separate sorcerer case to the allowance arithmetic. Preparing casters keep the old formula unchanged.

The test in CharacterScreenTest builds an elf sorcerer 1, adds 200 XP, takes levels and opens Levels. It checks that the screen reads "Level 2 Sorcerer …, 1 spell", which pins both the count and the wording.